Request codes across the extensions are written as bare integers: 99, 100 and 101 for network requests, 0 and 1 for attribution status, and 501 for a permission request. These magic numbers are hard to read, and they can collide or drift apart silently. Replace them with named, shared values so that each code's meaning is clear and defined in one place.

In RIRemoteConfigProvider, the remote-config fetch calls Utility.getStringResponseFromServer with a literal 101 as the last argument. That number tags the request, and the network dictionary later stores its failure reason under the same key. The AppsFlyer refetch path also uses 101, according to its own comment, so the two callers are tied together only by repeating the same literal. The feedback request uses 99 and the app-initialize request uses 100. Nothing keeps these values unique or explains what they mean.

I'm replacing the literal with ExtensionConstants.NETWORK_CODE_SERVER_FEEDBACK_REFETCH. The name matches the AppsFlyer refetch call, which keeps using the same key. The constant has to be 101 so the value each caller reads does not change. I need the import here. The other call sites, along with the attribution status codes and the notification permission code, get their own constants. A test should pin down that each constant keeps its old value, and that the network dictionary's failure reason is still found under the key the request was sent with.